The live-room transparent activity still calls its status-bar setup and logging through short, unclear names like `o.b`, `o.c` and `t.a.a.a`. That makes it hard to read or maintain. It should call the real status-bar helper and logging library by name, the same way the other screens are being updated.

In `LiveTransparentActivity`, `initView` calls `o.b(this, white)` and then `o.c(this)`. The purchase observer on "BUY_LIVE_EVENT" logs through `t.a.a.a`. Nobody reading the code can tell what these calls do. Across the other activities the same pair is being replaced by `QMUIStatusBarHelper.translucent(this, color)` followed by `setStatusBarLightMode(this)`, and the log call by `Timber.d`. So `o.b` is probably translucent with a color, and `o.c` is probably light mode. I'll keep that same order and the same white color so the look doesn't change.

I'll swap the `h.o.a.n.o` import for the QMUI helper and add a Timber import. I'm leaving `h.n.a.b.b.a` alone because other files still use it and I don't know what it is yet. It's worth checking that the QMUI and Timber dependencies are present and that nothing else in the file still uses the old import. A quick manual check should confirm two things: the status bar stays white with dark icons, and a completed purchase still sets `purchased` and logs the message.